The alarm-driven reading-plan reminder is unreliable. Building its tap target can fail on newer Android releases, and its day count reads a stored date that has nothing to do with the plan. The reminder should post the correct "Day N" of the active plan and open it when tapped.

In the alarm receiver, the notification's tap intent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state a mutability flag, so this call probably throws before anything is posted. The intent does not need to be filled in later, so I'll add FLAG_IMMUTABLE. The other reading-plan receiver and the alarm scheduling in the plan screen need the same fix. The receivers share NOTIFICATION_ID as their request code, so their flags should stay identical.

The second problem is lastDayPlan, which reads "lastdayofappopen". That is an app-open date, not a plan date. I'll read "lastdayofplanopen" instead, and fall back to "planstartdate" when it is missing so a fresh plan still gets a base. The rest of the day computation stays as it is. A test should start a Psalms plan two days ago, set "lastdayofplanopen" to that same date, fire this receiver, and expect the title "Day 3 of your Bible reading: Psalms plan".